The Room entity binders in the server database DAO take a statement type named `i8.c_2` and call single-letter methods on it (`c`, `g`, `a`). That makes it hard to see which calls write nulls, which write integers and which write doubles. The binders should use a clearly named statement type whose binding methods say what they do, and the written values must stay the same.

Right now the season binder's `i(c_2 statement, Object entity)` writes the season id to slot 1 and the series id to slot 2. For each it calls `statement.c(n)` when the string is null and `statement.n(value, n)` otherwise. Name, series name and overview go to slots 3 to 5 through `n`, and `indexNumber` goes to slot 6 through `statement.g`. From these call sites, `c` binds null and `g` binds a long. The other binders show `a` binding a float to a column. I plan to switch the parameter and import to `sqlite.Statement` and rename those calls to `bindNull`, `bindLong` and `bindDouble`. I keep every slot number and argument order as it is, including the value-first order that `bindDouble` keeps. The string binder `n` stays as it is for now. This is a rename only, so the null branches and the column order do not move.

The same change is needed in every `ServerDatabaseDao_Impl$N` binder that overrides `i`. That includes the source, show, episode, segment and user-data binders, and probably others I still need to check. I also need to confirm that the `g_2` base class now declares `i` with the new statement type. A test should insert a season whose id converts to null and one whose id converts to text, then read back all six columns and check each value against the one that was bound.